The switch-block check in SimulinkUseOfSwitchBlockCheck picks the line feeding a given switch input by its position in the block's incoming-line list, not by the port it connects to. When that list order differs from port order, the check inspects the wrong input and reports wrong results. It should inspect the line actually attached to the requested input port.

Right now the helper takes the 0-based `inputLineIndex`, returns empty if `inLines.size() <= inputLineIndex`, and otherwise uses `inLines.get(inputLineIndex)`. That assumes `getInLines()` is ordered by destination port and has no gaps, which probably does not hold. If lines come back in a different order, or some ports are unconnected, position 1 may be the line on port 1 or port 3 rather than port 2. The input we care about is defined by its port, so I match each line's `getDstPort().getIndex()` against `inputLineIndex + 1` as a string, because destination port indices start at 1.

Sorting the list wouldn't help when a port is missing, so a direct lookup is cleaner. If no line targets that port, the method returns empty, the same as the old size check. A line with a null source port still counts as unconnected. A test should build a switch whose lines are added out of port order, or with a port left open, and confirm the right source is found.